The progress dialogs shown while loading video conference info and while collecting the timetable pass a bare numeric theme value, 3, to the dialog constructor. Nobody can tell which theme that is without looking it up. Make the chosen theme readable in the source, with no change to how the dialogs look.

Both onPreExecute methods in ClassTimeTableActivity's background tasks build a ProgressDialog with the integer 3 as the theme argument. That value corresponds to ProgressDialog.THEME_HOLO_LIGHT, which the framework inherits from AlertDialog. Using the named constant keeps behavior identical and states the intent in the code. I could pull the choice into a shared field, or drop the theme argument and rely on the app theme. The field adds little for two call sites. Dropping the argument would change how the dialogs look, which is not the goal here.

The constant is deprecated in newer API levels, so lint may warn. That is acceptable, because the value passed is the same one used today. Other screens probably use the same magic number and deserve a look. No logic changes, so a quick manual check that both dialogs still appear with the light Holo style is enough.